Function handlers reach the Android application context through different, inconsistent entry points. VibrateFunction uses a static instance field on PrireRoApp, while PlaySoundFunction uses MainApplication's context. Every function should get the context from one application class so that context access stays consistent and easier to maintain.

Today VibrateFunction gets the vibrator by calling getSystemService(Context.VIBRATOR_SERVICE) on PrireRoApp.instance, a public static field. It then vibrates for 1000 ms and logs any exception under TAG instead of throwing it. PlaySoundFunction does the same kind of lookup through MainApplication.appContext. Two separate globals for the same purpose is the thing to fix. The plan is to route both through app.App: getInstance() here, and appContext() in the sound handler. Moving to accessor methods instead of raw static fields lets App control how the instance is exposed.

The swap has to happen in both handlers at the same time, along with the imports. Any other place that still reads PrireRoApp.instance or MainApplication.appContext probably needs a look too. The try/catch stays, so a null instance or a missing vibrator service still ends in a logged error rather than a crash. A test should check that vibrate still asks App's context for the vibrator service, and that a failure there is logged and does not escape.